On the cloud service page, picking a channel that has no cloud plan brings up an offer to buy one. Accepting it opens the store for the wrong channel: the one currently shown, not the one that was just picked. Buying from the store for a channel without a plan should target the channel the user chose, so the package lands where it is wanted.

In the channel-pick handler, a channel with cloud goes through changeToChannel(position). A channel without cloud only calls showAlertDialog(5) and never records position. When the user confirms that dialog, case 5 builds the CloudStoreActivity02 route with INTENT_TAG 1 and passes mInfo.getCameraList().get(mChannel).getChannel() as the channel. mChannel is still the channel on display, so the store opens for that one rather than the channel the user picked. I could move mChannel to the picked position. But mChannel is injected from the intent and, as far as I can tell, drives what the page shows. Setting it for a channel that has no plan would probably leave the page's other state out of step with it. So I keep a separate field, mPickedChannel. The pick handler sets it just before showing dialog 5, and case 5 reads it in place of mChannel. Other dialog cases are untouched.

The test should open the page, dismiss the trial expiry notice, and pick the first channel, which has no plan, in the SelectListFragment picker. It then confirms the alert and asserts that the started activity's INTENT_CHANNEL is 0, even though channel 2 was on display.